When an update-notice broadcast (action android.intent.action.UPDATE_NOFI) arrives with no extras at all, the receiver in MainActivity crashes instead of ignoring it. An empty notice should be treated like a notice with no update value: nothing changes, and the app keeps running.

The receiver reads intent.getExtras() and calls bundle.getInt("update") on the result without checking it. A missing "update" key already reads as 0, which the code treats as "nothing to do", since the rest only runs when MainActivity.updateFlag is non-zero. But getExtras() returns null when the intent carries no extras, so the call throws a NullPointerException before that check is reached. I want a null bundle to fall into the same path as a missing key: updateFlag becomes 0 and nothing else happens. I could return early instead, but that would leave updateFlag at its old value, and the comment says every broadcast overwrites it. So I keep the overwrite and use 0 for a null bundle. The comment also needs to say that "none at all" reads as 0.

A test should send a bare UPDATE_NOFI intent, then a real notice with "update" set to 101. It checks that the first one is harmless and that the later notice still behaves as before. The existing manager-tab test is the natural place for this.